The base view model's error callback is named onError3. That name is unclear and the view models copy it into every failure path. We want a readable onError name used everywhere, including in comments, overrides and super calls, with no change in behavior.

In SphereSelectCountryViewModel the refresh fetches countries for the current user on the IO scheduler and observes on the main thread. On success it publishes CountriesLoaded. On failure it prints the stack trace and calls onError3. The comment above it names onError3 too. The same name shows up in many other view models and in SelectCountryErrorHandler. SphereTopupViewModel overrides it and calls super.onError3. The method probably lives in BaseViewModel, but I still need to confirm that it is declared there.

I am renaming it to onError, not adding an alias. An alias would leave two names for one path. Every override and super call has to move together, or the overrides stop overriding and the build fails. The comments that name the method need the same edit.

A test should pin that a failing getCountries still prints the error and reaches onError. It should also pin that SphereTopupViewModel still keeps service errors in lastError and sends other errors to the base handler.